When a test in LivePagesTest leaves a mic connection open, the test teardown does not end it. The next test then starts with a call still joined. Teardown should end any open mic connection before it stops the stream, leaves the chat and signs out, so each test starts clean.

The tear-down method in LivePagesTest pauses, stops and destroys every opened component and clears the list. It then stops the live player, leaves the chat and signs the user out if needed, and lets pending work reach the main thread. It never touches the mic-connect manager. A test that gets as far as a joined mic call leaves that state behind for the next test. The connection fragment also now checks `isJoining()` to decide which status to show, so stale joined state could change what a later test sees.

I want to hang up only when `ModMgr.getMicConnectMgr().isJoining()` is true. Then tests that never join pay nothing, and I don't call stop on an idle manager. I call `stopMicConnect(true, currentRoomInfo)` before the player and chat are torn down, because it probably needs the room still set. It needs checking whether `true` has a side effect such as telling the server. The doc comment should mention the mic. A test should check that the next test starts with `isJoining()` false.